The quiz view model still builds its default dependencies from the old wiring. Its dispatcher comes from a custom helper, `CoroutineDispatchers.background()`. Both use cases get a `MiPrinevioRepository`. The combined question/option live data uses the old `CombinedLiveData` class. The other Mi Prinevio view models now use the standard IO dispatcher and the new repository and helper classes. The quiz screen should default to the same setup so that it stays consistent with them and keeps building.

Right now `MiPrinevioQuizViewModel` defaults its dispatcher to `CoroutineDispatchers.background()`. It gives both `ObtenerPreguntaQuizUseCase` and `SendReplyUseCase` a `MiPrinevioRepository` built on `NetworkClient.getRetrofit()`, and it pairs `codPregunta` with `selectedOption` through `CombinedLiveData`. The sibling view models are moving to `Dispatchers.IO` and to repository implementations tied to a specific feature. The activation view model uses `MiPrinevioRetrofitApi`, the family one uses `FamiliaRepositoryImpl`, and the word game uses `WordleRemoteDataSource`. So the quiz should probably take a quiz-specific `QuizRepositoryImpl` in the same spirit, and use the combined live data class the project is moving to, `CombinedLiveData2`.

I'm changing only the constructor defaults and the class used for `codPreguntaAndOpcion`. Callers that inject their own dispatcher or use cases keep working, so they should not be affected. That means importing `kotlinx.coroutines.Dispatchers`. I still need to check a few things. `QuizRepositoryImpl` must satisfy whatever repository type the two use cases expect. `CombinedLiveData2` must take the same three arguments, the two sources plus the `false` initial value, and emit the same combined pair. Otherwise the observer of `codPreguntaAndOpcion` breaks. A test should confirm that setting both `codPregunta` and `selectedOption` still produces the combined value, and that fetching and sending use the injected use cases unchanged.